The test harness's `routes` helper builds its do-nothing callback from project-specific function types (`functions.ComposableFunction0`, cast through `J4.a_2`). The callback types that `NavGraphContent` and related screens accept are moving to the standard Kotlin function interfaces. The harness should keep compiling and passing no-op callbacks of the type those constructors expect.

Right now `LiveHarness.routes` declares `none` as a `functions.ComposableFunction0` and fills it with a lambda cast to `J4.a_2<Object>`. It then passes that one object to the `NavGraphContent` constructor in several callback slots. The code across the project is switching those callback parameters to `kotlin.jvm.functions.Function0` and `Function1`, for example in `ButtonSection.render`, `ButtonContent.item`, and the settings picker classes. Once that happens, this helper's types no longer line up. I should re-check that every callback slot in the `NavGraphContent` constructor now takes `Function0`.

The least intrusive fix is to import `kotlin.jvm.functions.Function0`, declare `none` as `Function0`, and cast the lambda to `Function0<Object>`. The lambda keeps returning `kotlin.Unit.INSTANCE`, so behavior stays the same. I'm not adding a separate adapter type, because the production signatures already use the standard interface directly. Any test that builds routes through this helper should still construct `NavGraphContent` without errors and treat the callbacks as no-ops.